The API result parsers hand back an untyped `Any?`, so callers such as `MainConfigApi` cannot get a typed result without casting. I want each parser, starting with the main config parser, to declare the exact response type it produces. That lets the network task carry that type through to the caller.

Right now `MainConfigParser` implements the raw `IApiResultParseable`, and its `parse` returns `Any?`, even though it just delegates to `parseResponse`, which already yields `AmisResponse?`. The interface is becoming generic, so I make the parser implement `IApiResultParseable<AmisResponse>` and narrow `parse` to return `AmisResponse?`. The alternative is to keep `Any?` and cast at the call site. That defeats the point of `NetworkTask<AmisResponse>` and hides mismatches until runtime. Inside `parseResponse` I also switch from `AmisResponse.parser.parse(jsonStr)` to `AmisResponse.parse(jsonStr)`. That follows a change in how `AmisResponse` exposes its parsing, which probably still needs a check in its own file.

The other parsers (`VipCardParser`, `IsVipParser`, `PersonalConfigParser`, `GetAccountReminderParser`) need the same typing. `MainConfigApi` moves from `send` to `execute` and calls `NetworkUrls.isConnectedToAnyNetwork`. A test should pin down that valid JSON returns a typed `AmisResponse`. Missing content should still throw `MonitorNetworkException`, and bad JSON should still go down the existing failure path.